The event bus is reached in several inconsistent ways across the app. Screens get it from different holders, and they implement differently named interfaces to expose it. They also call bus methods and annotations whose names, such as a, b, c and @h, say nothing about what they do. Because of this the baby scale screen is hard to read. It is also unclear whether its events reach the same bus the fragments listen on. The baby scale main screen, and its sibling screens, should use one shared bus and the readable Otto Bus API. Current event behaviour must stay the same.

Right now this activity imports a bus type called b_2 and a subscribe annotation called h from the b.d.a package. Why they have those names is unclear. It gets its bus from the BusProvider in utils.bus and implements FragmentBusProvider so its fragments can reach the bus. It registers with b(this) in initData and unregisters with c(this) in onStop. It posts the request event with a(requestEvent), and it receives Events.DisplayMeasurementFragment in a method marked @h. Other screens reach the bus through AppBus, util.bus.BusProvider, BusManager or utils.bus.BusProvider, and they implement BusOwner or BusProvider. So the problem is partly readability and partly the risk that screens and fragments are not all sharing one bus instance.

The fix I am going with is to move this activity onto Otto's own types: Bus, @Subscribe, post, register and unregister. The bus will come from the single holder in common.bus, which is what ScaleGraphFragment, TensioLinesFragment and the ECG details activity are switching to as well. The interface for exposing the bus becomes the one already in mytensio.fragments, also named BusProvider, and it replaces FragmentBusProvider. Its name clashes with the imported holder class, so I will write the interface fully qualified in the implements clause and keep the short name for the holder. I could have renamed one of the two instead, but that would spread further than this cleanup needs. The getBus override now returns Bus and still hands back the shared holder's bus.

The lifecycle pairing stays exactly as it is. Registration happens in initData and unregistration happens in onStop, and I am not moving either call. The existing comment about this pairing still applies. Otto complains when an object that was never registered is unregistered, so it is probably worth checking whether onStop can run without a matching initData, or whether the activity can be stopped twice. I am leaving that as a question, not changing the timing.

The fragments that call getBus on their host, and every other screen still on the old holders or interfaces, have to move too, or they could end up on a different bus. A test should check three things. getBus returns the same instance as the common holder. A DisplayMeasurementFragment posted on that bus reaches displayFragment while the activity is registered. After onStop, nothing more is delivered.